Code reads the current user's profile through many different paths on the account data store. Examples are userInfoCache.userInfo, accountCache.getState(), userStore(), currentUser().data, userInfo.current().data and useInfo().userInfoRsp. Call sites in the KYC base-info step one binding, deposit, sub-transfer, earn and trade-select screens each take a different route to what should be the same cached user info. We want every screen to read the profile from one consistent source, so that country, mobile number, email flag and withdraw settings all agree and later maintenance stays simple.

In the KYC base-info step one binding, two spots read the cached QryUserInfoRsp through userManager.userInfoCache.userInfo.value. The first picks a fallback country code when viewModel.countryCode is null. The second takes withdrawSettingDto, mobile_no and emailSetted from three separate reads of that cache. Other screens reach the same data through routes like accountCache.getState(), userStore() and userHolder.getUserState(). That many parallel accessors makes it unclear which one is authoritative. It is also the reason this file has to move together with the others.

I'm routing every read through userManager.getUserProfileDataStore().userInfo. The other call sites are moving to it as well, so this file should match. I could also collapse the three reads in the second block into one local. I'm keeping them separate but pointing at the same store, so the change stays a pure access-path swap with no reordering of the binding logic.

The null handling has to stay as it is. The value is still cast as QryUserInfoRsp?. A missing profile must still give a null country. It must also give withdraw settings and a point-country flag that count as absent, mobileEmpty true, and emailSetted false. I should check that the new store's userInfo.value is populated at the same moments the old cache was, or the fallbacks could fire more often. A test should pin down the outputs for a null profile and for a populated one: the country fallback, mobileEmpty for a null mobile and an empty one, and the emailSetted flag. Any remaining references to the old accessors elsewhere probably need the same migration before those accessors can go.